Some local variable names in RewardAdManager describe the wrong thing, which makes the banner code hard to follow. The counter in the swipe-click listener is called as if it counted loads, and the banner sizing code uses an unclear name for the height fraction and a misleading name for the width implied by the maximum height. Rename these so the names match their meaning, with no change in behaviour.

In the load path, a fresh counter is created for each call, and the listener it sets increments it in onAdSwipeGestureClicked. Once it reaches 2 the banner is cleared on the UI thread. The variable is called numLoads, but it counts swipe-gesture clicks, not loads, so I'm renaming it swipeClicks. The nearby comment already says it is incremented only by this call's listener and that removal happens after the callback fires twice, so the new name fits the comment. In the sizing code, the factor 0.46 is named dicture, which is unclear. It is the share of screen height the banner may use, so heightShare is a better name. The value notEnoughWidth is really maxHeight times ratio, the width that would match the maximum height, so widthForMaxHeight fits.

All of these are locals, so nothing outside their blocks depends on the names. The worked example in the comment uses the old name and needs updating too. Logic, constants and the 300dp floor stay exactly as they are. No test needs to change. Any test that the banner clears after the second swipe click, or one for the computed width, should still pass unchanged.